ReportsConfiguration ignores a server.BASEDIR system property when the "server" resource bundle is missing or has no BASEDIR key, and falls back to the current directory. Setting the property should always be enough to locate the base directory, as WSIParserService already does.

Right now the code calls ResourceBundle.getBundle("server") and bundle.getString("BASEDIR") first, because the key lookup is the default argument to System.getProperty("server.BASEDIR", ...). Java evaluates that argument eagerly. If the bundle or the key is missing, a MissingResourceException is thrown before the property is ever consulted. The catch block then appends ".", so the override is silently lost in exactly the setups where it matters most. The comment already says the property overrides the key.

My fix reads the property first and touches the bundle only when the property is null. A missing bundle then matters only when no override is given, and the existing catch still supplies "." in that case. When the property is set, the bundle is never loaded, and the bundle field stays null on that path. I still need to check whether later code relies on that field. A test should set server.BASEDIR with no server bundle on the classpath and expect that value, not ".".